The single-chat and customer-service chat screens still type their message list and its layout manager against the old `ssss.v7.widget` RecyclerView classes, while the rest of the app uses AndroidX. The chat bindings, fragments and helpers should use `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager` everywhere. Mixing the two sets of classes means the view a layout inflates, the field type a binding declares, and the type a view model exposes can disagree. That forces casts that can fail and blocks removing the legacy library. Nothing the user sees should change.

The binding implementation for the single-chat main view imports `ssss.v7.widget.RecyclerView`. Its `onFieldChange` case 4 casts the watched object to `ObservableField<ssss.v7.widget.LinearLayoutManager>`, and `onChangeViewModelOfLayoutManager` takes that same parameter type. In `executeBindings`, both `viewModelOfLayoutManagerGet` and `viewModelOfLayoutManager1` are typed with the old class. The base binding declares `lvMessageRecord` as `ssss.v7.widget.RecyclerView` and even carries a comment saying it is not the AndroidX one. If `SingleChatMainView` or the XML moves to AndroidX and these generated-style classes do not, the cast of `bindings[...]` to the field type fails, or the layout manager set on the list does not match the list's class.

I am swapping every `ssss.v7.widget` RecyclerView and LinearLayoutManager reference for its `androidx.recyclerview.widget` counterpart. I am not adding adapters or wrappers to bridge the two sets of classes, because the bridge code would outlive its purpose. The change is mechanical. The flag bits, the local-field indices and the dirty-flag logic, such as `0x10L` for the layout manager, stay exactly as they are. `HeaderAndFooterWrapper` remains under `ssss` because it is an adapter wrapper, not a RecyclerView class. I only need it to extend the AndroidX `RecyclerView.Adapter`, and that still needs a look.

The same move applies to the neighbouring files. `LayoutChatKefuMainBindingImpl` and its base take the AndroidX types in the constructor cast and in the layout manager handler. `KeFuFragment` and `VoiceMessageHelper` use `ssss.RecyclerUtils`, which is presumably tied to the old classes, so those call sites switch to `ViewUtils.getRecyclerViewFirstVisiblePosition` and `getRecyclerViewLastVisiblePosition`. Those methods must accept an AndroidX RecyclerView. The auto-scroll condition in `KeFuFragment` still compares the last visible position against item count minus 3, so only the helper changes, not the rule. The view models that expose `ObservableField<LinearLayoutManager>` (`SingleChatMainView`, `KeFuFragment`) must switch their field type too, otherwise reading the field into `viewModelOfLayoutManagerGet` in `executeBindings` fails at runtime. I also need to check the layout XML tags and any `@BindingAdapter` signatures that take a RecyclerView.

For testing, I want to inflate both chat layouts and confirm that `lvMessageRecord` is an AndroidX RecyclerView. Setting the layout manager, adapter and scroll position through the view model should update the list without any `ClassCastException`. The near-bottom auto-scroll in the customer-service chat should still trigger and not trigger at the same positions. Voice-message progress should still find the visible item view.